Several LDAP helpers report the wrong thing. Asking for an attribute the user's entry does not have fails instead of simply returning nothing. A service check returns only the first enabled service, not all of them. Creating or updating an LDAP user reports success even when it failed, such as when the employee name is missing. Callers need truthful results.

In the attribute lookup, after reading the entry at loginDN I call getAttribute(attributeName) and go straight to getStringValueArray(). An entry without that attribute gives back null, so this throws, and what the caller then sees depends on the surrounding handling. I only assign attributeValues when the attribute exists, so a missing attribute falls through like a failed lookup. The test expects null for E1001's "mobile". In checkServiceAvailable I pass only get(0) of each attribute's values to setEnableServices. I want every value joined with commas, so a multi-valued enabledService reads "ACL,wifi". The loop still keeps whatever the last map entry sets.

craeteLDAPUser and updateLDAPUser print the exception in their catch blocks and then fall through to return true. I return false from each catch so that a failure reaches the caller. The test should pin down three things: a copy of the map without EMP_NAME makes both methods return false, the service string comes out as "ACL,wifi", and a missing attribute gives null.